When login succeeds but the follow-up profile fetch (User.Login.GetUserInfo) is refused by the server, the login screen should not stay stuck. The progress dialog should close and the login button should be clickable again, so the user can retry. A test should lock this in.

The login flow makes a second call, User.Login.GetUserInfo, after the credentials are accepted. A busy server can answer that call with a ret of 500 and null data. Only a test is being added here, so I can't tell from this work alone whether the activity already handles that answer. What needs to hold is that the progress dialog closes and the button is clickable again, rather than the user facing a spinner that never ends or a dead button.

I'll follow the pattern of the neighbouring tests. I use MallServer.answer to stub only the profile endpoint, fill in a valid phone and password, tick the policy checkbox, click, and call settle. The test then asserts three things: the profile request was actually made, so the failure really came after login; ShadowDialog's latest dialog is no longer showing; and act_login_but is clickable. Scoping the stub with try-with-resources keeps the override from leaking into other tests.